The image-loading HTTP client sets its read, write and connect timeouts to 20000 seconds, about five and a half hours. A stalled image request effectively never fails, so images can hang instead of erroring out. The timeouts should be twenty seconds each.

In initPicasso, the OkHttpClient given to Picasso through OkHttpDownloader is built with readTimeout, writeTimeout and connectTimeout all set to 20000L with TimeUnit.SECONDS. The value 20000 looks like it was meant as milliseconds, which would be twenty seconds. Paired with SECONDS it becomes 20000 seconds, so a dead connection holds a request open for hours, and Picasso probably never reaches its error handling for that image.

The smallest fix is to keep 20000L and switch the unit to TimeUnit.MILLISECONDS for all three calls. I could write 20L with SECONDS instead, but keeping the number and changing only the unit makes the intent clearer and keeps the three calls matching. Nothing else in initPicasso needs to change, and the singleton setup stays as it is. A test should build the client and check that each timeout reads back as twenty seconds.